MiscUtils routes several ordinary operations through small helper classes with unclear names. These include building the radix error message, building the "Not enough bytes to read" message, mapping a permission to its app op, and checking or noting app ops. Because of this, the permission-check path and the error paths are hard to read, hard to step through and hard to review. Each call should say what it does, using the platform and AndroidX APIs directly. The permission results (-1, -2, granted) and the exception messages must stay exactly as they are now.

The permission check currently maps the permission to an op with D.h_2.d. On API 29 and later it fetches the AppOpsManager through D.i_2.c and checks the op through D.i_2.a. It checks first for Binder.getCallingUid() with the resolved package, and then, if that gives 0, for myUid with a package from D.i_2.b. On older APIs, and in the other branch, it calls D.h_2.c on a manager from D.h_2.a. The names tell nothing. From the arguments and the surrounding comments, they probably correspond to AppOpsManagerCompat.permissionToOp, context.getSystemService(AppOpsManager.class), checkOpNoThrow, getOpPackageName and AppOpsManagerCompat.noteProxyOpNoThrow. I still need to open each helper to confirm it does nothing more, such as catching exceptions or handling a null manager, before I inline it.

I am using AppOpsManagerCompat for the pre-29 branches instead of calling AppOpsManager.noteProxyOpNoThrow myself, because the compat class already handles the API-level guard. The API 29 branch can call the platform methods directly, since getSystemService(Class), checkOpNoThrow and getOpPackageName all exist there. The `mode == 0` fallback and the `mode != 0` → -2 return stay unchanged. The two message builders become a plain StringBuilder chain and string concatenation. They have to produce identical text: "radix " + radix + " was not in valid range " followed by the appended range object, and "Not enough bytes to read: " + size.

If nothing else uses the helper classes after this, they could be removed. I will check other callers before doing that. A test should pin three things. First, a permission with no app op returns the result of the plain check. Second, a denied op mode returns -2. Third, on API 29 and later, the self-uid check runs only when the calling-uid check returns 0. The test should also assert the exact exception messages for an out-of-range radix and a short read.